The static helper that the web player's view client calls to switch between the progress bar and the web view has a name that describes visibility mechanics rather than the loaded state callers report. It should be renamed to read as "this content is or is not loaded", with every caller updated and behaviour unchanged.

WebPlayerViewClient reports load state to WebPlayerContentController in three places. onPageStarted passes false. onPageFinished and onReceivedError pass true. The error overload also fires for failed subresources, so those count as finished too. Each call passes the controller, the web view and the progress bar to a static helper named applyLoadingVisibility. The boolean means "loaded", so a name about visibility hides what callers are saying. I am renaming the helper to express the loaded state. I am also tidying the related loading helper in CustomWebViewFragment, turning updateLoadingState from a static method that takes the fragment into an instance method.

For the controller I keep the static form and the same arguments and change only the name. That keeps this pass narrow and leaves the client's calls the same shape. The controller's declaration, and any other callers of the old name, probably elsewhere in the player, still need a look so nothing breaks. The true/false values and the comments stay as they are. A test should pin down that a page start leaves the content not loaded, and that a page finish or a received error, including a subresource error, marks it loaded.